ConfigSource's static holder looks up its implementation through a custom ServiceLocator. Other interface modules are being moved to Koin's global context, and this one should be too. Then every interface resolves its implementation from the same container, and the app needs only one DI setup.

Right now the static initializer on ConfigSource's holder casts the result of ServiceLocator.Companion.get().getContainer().getScope().resolve(...) for the ConfigSource Kotlin class. That tie to the di.ServiceLocator wrapper is the problem. Sibling interfaces such as StatusSource, RiskFeedService, ShareService and NotificationRouter are moving to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...). If this one stays behind, the old locator has to be kept alive and set up just for it. So I swap the import for org.koin.core.context.GlobalContext and resolve from the root scope with get, passing null qualifier and null parameters.

I use get rather than getOrNull because there is no fallback here, unlike MusicStateProvider. A missing binding keeps failing loudly, and it still happens inside the static block. That means the holder class probably fails with an initialization error if Koin has not been started or ConfigSource is not declared before first use. A test should start Koin with a ConfigSource binding, touch the holder, and check it returns that same instance.